The Cursor class that holds mission scripts uses field names that hide what they carry. The per-step records are in `data`, the loaded dialog strings are in `aniTable`, and the mission number is in `cmdId`. Anyone reading the step checks in Panel, the dialog icon code in GameKeyHandler, or the save/load code has to work out that `aniTable` holds dialog text rather than animation data. The fields should be renamed to say what they hold. Behaviour, save format and resource paths must stay exactly as they are.

Panel drives the main mission through the static `dialogScript` cursor. `checkStep` and `checkPrerequisite` read the current step as `cursor.data[cursor.dialogIndex]`. They switch on its `type` and compare `mapId`, `first`, `second`, `third` and `fourth` against the player position, bag items, level, door entries and the active gate's `npcId`. When the step's `dialogId` differs from the cached static `dialogId`, they reload the dialog. `loadDialog` puts the result of `loadTables("bin/dialo" + dialogId)` into `dialogScript.aniTable`. So `aniTable` holds dialog text tables, and elsewhere they are indexed by the step's `textIndex` and passed to `setIconList`. The name `aniTable` reads like animation frame data. `data` says nothing about what it holds. `cmdId` is written to saves and used to build the `otherMission`/`otherdialo` paths, so it is really a mission id. The logic works; the names just don't describe it.

I'll rename them to `steps`, `texts` and `missionId` on Cursor. I could instead add well-named accessor methods and leave the fields alone. But every caller indexes the arrays directly and mutates `dialogIndex` in place. Accessors would add a second, parallel vocabulary and keep the confusing names visible. A straight field rename keeps the access pattern identical and is easy to review.

In this file the edit is mechanical. Every `cursor.data[...]` in the two check methods becomes `cursor.steps[...]`, and `loadDialog` assigns to `dialogScript.texts`. I have to keep each comparison exactly as it is. That includes the `-10`/`-54`, `20, 54` player rectangle in case 1, the `entry[3] != 1` door condition in case 4, and the `>=` level checks in cases 3 and 7. Each `inputKey = -1` side effect must also stay where it is. The `"bin/dialo"` path is unchanged.

Other files need the same rename. GameKeyHandler indexes `texts` by `steps[...].textIndex` for icon lists and reads `steps[...].head` and `exitId`. SaveData writes and reads `missionId` as a byte next to `dialogIndex`, so the on-disk format stays the same. It also rebuilds `/bin/otherMission` + id + `.bin` and `bin/otherdialo` + id from `missionId`, and checks `steps[...].dialogId` against `Panel.dialogId` after loading. The game setup code that calls `loadScript("/bin/mainMission.bin")` reads `steps` for the initial `dialogId`. Cursor itself has to declare the new names, and `loadScript` probably fills `steps`. I still need to look for any remaining `.data`, `.aniTable` or `.cmdId` uses on Cursor instances across the project. Something called `data` on an unrelated type must not be caught by a blind search-and-replace.

One edge case matters: `loadDialog` is static and only touches `dialogScript`. Side missions load their own `texts` in SaveData. Both paths must end up writing the same field that GameKeyHandler's case 31 and its frame navigation read. If they write different fields, icon lists could show stale or null text without any compile error.

For tests, the existing menu test should switch to `texts` and `steps` and keep its assertions unchanged. It checks that `extraValues` is the same object as `side.texts[side.steps[side.dialogIndex].textIndex]` after DOWN, and as `Panel.dialogScript.texts[12]` after UP. A save/load round trip should confirm that `missionId` and `dialogIndex` survive for both `scripts` and `activeEffects`, and that the main dialog reloads when the step's `dialogId` differs.